The content provider authority string "com.ixdator.android.stickers.stickercontentprovider" is typed out by hand in every place that builds a sticker asset URI. If the authority ever changes, each copy has to be found and edited, and a missed one silently breaks image loading. The authority should be defined once and shared by every caller.

UpdatePackViewTask.run builds the tray image URI with a content scheme, a hardcoded authority literal, the "stickers_asset" segment, the pack identifier and the tray image file, then hands it to trayImageView.setImageURI. The same literal sits in StickerPackRefresher, StickerAdapter, PackActionsHost and the reorder redraw task. Nothing ties these copies together or to the provider's registered authority. A typo or a rename in one place still compiles, and the image just fails to resolve at runtime.

I'm switching every builder to read UriRegistrar.AUTHORITY from the ads package and keeping the rest of the path as it is. A shared helper that builds the whole URI is an option, since the path pieces repeat too. But the callers differ in the last segment and in formatting, so pointing them all at one constant is the smaller step. The constant must keep exactly the current value so the URIs don't change. I still need to check that the provider and manifest match it. A useful test asserts that the built tray URI is byte-identical to the one built today.